The main activity's binding still types its two included layouts as the old three-icon and frame-only bindings. The rest of the project now uses the header/footer include bindings for these slots. As a result, the activity binding no longer lines up with its parent binding class or with the sibling bindings. It should use the same include binding types as everything else, so the project compiles and the includes can be cast and observed correctly at runtime.

Right now the private constructor of ActivityMainBinding passes three things to the ContainedLayoutBinding super constructor: bindings[3] cast to FrameOnlyBinding, bindings[4] as a plain View, and bindings[2] cast to ThreeIconBinding. onFieldChange sends local field 0 to onHeaderFieldChange with a ThreeIconBinding and local field 1 to onContentFieldChange with a FrameOnlyBinding. In the sibling bindings, such as DarkModeBinding and FlightListBinding, ThreeIconBinding is being replaced by FooterBinding, and the other include types are moving to HeaderBinding and FooterBinding. That means these fully qualified casts point at types the project is moving away from. The mapping to follow here is ThreeIconBinding to FooterBinding and FrameOnlyBinding to HeaderBinding.

I keep the slot indices and the field-id routing exactly as they are and change only the types. The slot at bindings[2] is observed as local field 0, and the comment calls it the header include, but its new type is FooterBinding. That naming looks odd. Renaming the handlers or swapping which slot counts as "header" would change which dirty bit each include sets, and the comments tie bit 0x1 to id 0 and 0x2 to id 1. I leave that alone. I also drop the long package prefix, since DarkModeBinding and FlightListBinding use the short names. That probably relies on the types sitting in the same package, which still needs a quick check.

ContainedLayoutBinding's constructor parameters and field types probably need the same retyping, or this won't compile; that still needs a look. A test should build the binding from an inflated layout without a ClassCastException. It should then check that a field-0 change on local field 0 sets 0x1, that the same change on local field 1 sets 0x2, and that any other field id returns false.